The dialog's callback interface is named `FavoriteToggle.FavoriteToggleListener`, but it has nothing to do with favorites. It is the confirmation dialog shown before data import or profile access. Implementers also use mismatched method names, so the code is hard to read and may not compile. The dialog and its listener need names that match their purpose, with one callback name.

`DoctorProfilePopupListener` implements `FavoriteToggle.FavoriteToggleListener` and overrides `onStateChanged`. Other implementers override `onToggled`, `onConfirmed`, `onLogoutConfirmed` or `onResult`, while `ForwardingResultListener` calls `onResult`. They cannot all match one interface method, so some of them probably fail to compile. `ChangePasswordResponseListener` constructs the dialog with a doctor id and first name before a first-login logout, which shows it is a data-protection prompt, not a favorite toggle. I am renaming the type to `DataProtectionDialog` with a nested `ResultListener`. Every implementer will override `onResult(boolean)`, the name the forwarder already uses, so the forwarder can keep its call and the rest follow it.

In this file I am only changing the implemented interface and the method name. The body stays the same. It still reads `popupMenuDoctorProfile`, which has to be set before a result arrives. Every other implementer and call site, including the Kotlin callbacks, needs the same update, and I still need to look for leftover references. The best test is a clean compile. A small check could also confirm that `ForwardingResultListener` passes `true` and `false` to its wrapped listener and does nothing when that listener is null.